The helper that gathers the already-chosen Shenwan industry indicators takes a last-row bound, but its only caller always passes the entry's final row, and the loop also stops at the row count. The parameter and its comments suggest a partial scan that never happens, which misleads anyone reading the picker filter. The helper should plainly collect indicators from every row of the entry, with the same picker result as today.

Today `getFilterIds(int lastRow)` loops while `index <= lastRow && index < getEntryRowCount("entryentity")`. The F7 handler for `sywgclass_ind` passes `getEntryRowCount("entryentity") - 1`, so the inclusive bound and the row-count check both stop after the last row. The parameter therefore adds nothing. Its comments about "scanned rows" and "the bound is 1" imply that some rows might be skipped, which is not true for this caller. I'll drop the parameter and loop from 0 to below the row count. I'll also reword the caller's comment to say that indicators already in the entry are hidden. I'm not adding a way to exclude the current row or to cap the range, because nothing asks for that and it would change what the picker shows.

Edge cases stay as they are. For an empty entry the old code passed -1, so the loop never ran, and the new loop doesn't run either; the set is empty and the filter becomes `id not in` an empty set. Empty cells are still skipped, and the HashSet still removes duplicates. I still need to search the file for any other callers of `getFilterIds` and update them to the no-argument form. A test should check that ids from every row, including the row being edited, end up in the `not in` filter, and that an empty entry gives an empty set.